The comment list's dialogs for hidden and reported comments look up their title and message strings by bare numeric resource IDs. These numbers give no hint of which text is shown, and they break silently whenever resource IDs are regenerated. The same dialogs should show the same text, referenced through named string resources, so the code is readable and survives resource changes.

In CommentLoadCallback, result types 3 and 4 each build an AlertDialogFragment with a title and a message. Both values come from f.resources.getString with literal integers: 2131951844 and 2131951841 for case 3, 2131951849 and 2131951848 for case 4. Those numbers are fixed to one particular build's R table. If resources are added or reordered, they can quietly point at the wrong string or at none, and nobody reading the code can tell what the dialogs say. I'll import com.calvotor.mage2.R and use named references: comment_hide_title and comment_hidden_message for case 3, comment_reported_title and comment_reported_message for case 4.

Other files hold the same literal pattern and get the same treatment. CommentResultListener2 shares comment_hide_title with this file, so the name has to match in both places. The dialog flow itself stays as it is: the same childFragmentManager, and the same tag from CommentListFragment's simple name. I still need to check that each name exists in strings.xml and resolves to the text the old ID gave. A check worth keeping is that the case 3 and case 4 dialogs show the expected wording.